In the item view holders and views that size their children by hand, the layout-param locals are named layoutParams1, layoutParams2 and so on. These names say nothing about which view they belong to. In places like the cover-height calculation, that makes it easy to subtract the wrong height. The locals should be named after the view whose params they hold, and behaviour should stay exactly the same.

In CollectEpisodeListAdapter's holder constructor, layoutParams1 is cartoonItemParent's FrameLayout params. Its width is set from 414.72 and its height from 302.4. layoutParams2 is cartoonItemTitle's LinearLayout params, with its height set from 69.12. itemWidth and coverHeight are then derived as card width and card height minus title height. Nothing is wrong numerically. The problem is that a reader has to trace each numbered local back to its view to check the subtraction. The same numbered pattern shows up in the cache adapter, the hot list adapter, the player controller and a dialog, so I'll rename them all the same way: the view's field name plus "Params".

I'm keeping the casts, the scaled values and the order of calls unchanged. This is purely a rename, not a chance to fold the locals away or reuse a single variable. The casts still state which parent layout each view sits in, and that is useful. A bare layoutParams that already stands alone can keep its name. Since the locals are method-scoped, I only need to make sure every use inside the constructor is renamed and that no new name shadows a field. No test should change. The existing behaviour is what matters: itemWidth is the card width and coverHeight is the card height minus the title height. Compiling and a quick visual check of the item sizes should be enough.